The share dialog's builder methods that take a menu resource, for both operation items and platform items, no longer match the share item model, which holds only a title and an icon. The builders should compile and keep turning every menu entry into a share item in menu order, with its title and icon.

Both menu-based builders inflate the resource into a MenuBuilder, loop from 0 up to size(), and build a ShareDialogItemBean from itemId, title.toString() and icon. They then hand the list to setOperationItems or setPlatFormItems. The bean probably takes only a title and an icon now, so passing itemId first no longer fits. I could add an id field back to the bean, but the rest of the dialog probably does not need it. So I will stop passing itemId in both places and leave the bean as it is. The comment that claims the id is copied also needs fixing.

Any caller that told clicked items apart by menu id now has to use the item's position or its title. onShareItemClickListener probably reports one of those, but I still need to check that. Title and icon handling stays the same. A test should inflate a small menu through each builder and check that the items keep menu order, titles and icons.